When the Resume entry is listed in the main menu (after a game has been paused), picking the last entry of a submenu such as Help loses its place: OK from a text does not bring back the right highlight. Choosing, Ok and Back should restore the highlight in every menu, before and after games.

In the menu selection handler, when keepResumeOptionInMainMenu is true and op equals mainmenu.size()-1, the code only sets the selected index and does not push the depth stack. That rule is meant for the main menu's last entry, Sound. But the same mainmenu object also shows submenus like Info and Help, and the check does not look at which menu is open. So once Resume is listed, the last item of any submenu (Scoring in Help, for example) also skips the push, and the highlight is lost on the way back. I will add APPSTATE/10 == 0 to that condition so it only applies at the main menu level. The sibling else-if for the no-Resume case has no such guard, and I still need to check whether it can match inside a submenu.

Separately, count is the depth of the menu stack. The method that shows the main menu through ShowWindow(1) does not reset it, so depth from earlier games can pile up. I will set count=0 there, because the main menu is the top of the stack. A test should play and pause a few games, then go into Info, Disclaimer, Ok, Help, Scoring, Ok, and Back twice. It should check that each menu keeps its highlight and that Info comes back at index 2, shifted by Resume.